The coin loaders each talk to the cache DAO and hand results to the view model through differently named calls: get, read, save, getJson, saveCache, getCacheData, and a separate launch-style entry point. This makes the loaders hard to read side by side and keeps them out of step with the DAO. The loser-coins loader should use the same cache reads, writes and display call as the other loaders, with unchanged behaviour.

Right now loadLoserCoins reads the cache row with cacheDao.get, reads its text with cacheDao.read, writes with cacheDao.save, and setLosers passes the trimmed list to launchHotCoins. The hot-coins loader already uses getCache and insert, so I am settling the whole set on getCache for the row (whose lastUpdate drives the freshness check), getString for the JSON text, insert for the write, and updateCoins as the single way to publish a list. The new-coins, hot-coins and cap-coins loaders, along with LiveViewModel's getCapCoins, get the same treatment. I could instead add the old names back as aliases on the DAO, but that would keep two vocabularies alive, and the next loader would copy whichever one it saw first.

The control flow has to stay exactly as it is. The cached list is shown from the second attempt (retry >= 1) when G.marketsLoaded is false, and on every attempt once it is true. The loop breaks without a request only if a row exists, isExpired is false for 60000 ms, and G.marketsLoaded is set. setLosers still treats null text as an empty list and keeps only the first six items. The renamed calls must return the same nullable values as the old ones. A test should check three things. First, with a fresh "losers_coins" row and marketsLoaded true, no API call is made. Second, when the row is missing, one fetch inserts a row under "losers_coins" and updateCoins receives at most six items. Third, null cache text yields an empty list.